BaseContainer fires its container events with bare numeric ids: 1 for an added item and 2 for a removed one. The same numbers appear again in the listener dispatch switch and in the Javadoc. Readers have to rely on comments to know what the numbers mean, and the numbers can drift from the event class's own definitions. The event ids should be expressed through the event type's named values, with no change in behaviour.

Right now `fireJLEContainerEvent` is called with the literal 2 after a child is detached and with 1 after an item gets its parent set. Inside the method, a switch on `id` sends `case 1` to `itemAdded` and `case 2` to `itemRemoved`, and only inline comments explain which is which. The Javadoc repeats the same mapping in prose. Nothing in the method itself ties these numbers to the event type, so a change to `JLEContainerEvent`'s ids would quietly break dispatch.

I'll use `JLEContainerEvent.ITEM_ADDED` and `ITEM_REMOVED` at both call sites and in the case labels. The inline comments and the numeric mapping in the Javadoc then become redundant. The Javadoc keeps only the point that any other id still builds an event but calls no listener, because that fallthrough behaviour does not change. The constants appear in `case` labels, so they must be compile-time `int` constants. I still need to confirm that they are declared that way, and that their values are 1 and 2, so existing callers or subclasses that pass raw numbers keep working. A test should add and remove a child with a registered listener and check that `itemAdded` and `itemRemoved` each fire exactly once. It should also check that an unrelated id triggers neither.